In the crop screen, several local names say something other than what they hold, which makes the code harder to follow than it needs to be. The image button wired to the reset-points control is held in a field named as if it rotated the image, though its own comment says it resets the crop points. The bitmap renderer used during save goes by a short uppercase abbreviation that reads like a constant. The goal is to name these for what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In CropActivity the ImageButton field is declared as rotateButton, with a comment saying it resets the crop points. In onCreate it is looked up by ResourceIds.resetButton and given the activity as its click listener. So the field name disagrees with both the resource id and the comment. Anyone reading the click handling might think there is a rotate action. In the save path a BitmapRenderer is bound to a local called BMR. That local loads the bitmap from imageInfo.sourcePath, compresses the output of ChangeChecker.transform, and writes the result to imageInfo.outputPath. The all-caps name looks like a constant, not a short-lived local.

My plan is a plain rename: the field becomes resetButton and the local becomes renderer. No logic changes. The button is still found through ResourceIds.resetButton and still uses this as its listener. The renderer still makes the same three calls with the same arguments, including the value 10 passed to compress. I could also add a real rotate control or change the layout id, but that is a change in behaviour and not what's asked. Renaming the field to match the id and comment already in place is the smallest correct fix. I'm leaving cv alone for this pass. The same cleanup covers sibling classes, such as parameter names in the pager adapter and the PDF viewer's file parameters, so the naming stays consistent.

The one risk is a leftover reference. The click handler probably compares the clicked view's id against ResourceIds.resetButton and not against the field, but I still need to search the whole class for rotateButton and BMR. That way nothing keeps the old name and the build stays clean. No new test is needed. The existing crop flow should behave the same: reset restores the corners, and save writes the transformed image to the output path.